Shared session state, such as the busy flag, the signed-in profile and pending users, lives on a holder whose name no longer fits. It should move to a clearly named app-wide state holder, and ChatPanel should read it there so it keeps compiling and behaving the same.

ChatPanel reads shared session state in three places. In paint() it clears GameSession.netBusy. When sending a chat message it passes GameSession.currentProfile to ServerConnection.connect(false).sendQuery(2, ...). When the selected conversation's scroll is 0, it echoes the message locally using GameSession.currentProfile.getSuffix(). The same fields are being regrouped under AppState across the project. GameBoard, ClanListScreen, ConfirmScreen and BoardScreen already read currentProfile, pendingUser, stage, seed, avatar and pendingProfile from AppState, so ChatPanel has to follow.

This is a pure rename of the owning class, so I only retarget these references. The query id, arguments, clip and fill rectangles, and the scroll check stay as they are. I could keep GameSession as a forwarding alias, but that would leave two owners of the same mutable state and could let netBusy drift out of sync. A compile check across the project matters most. A light test can pin down that paint() still clears AppState.netBusy and that the locally echoed message carries the current profile's suffix.